The replication import code carries redundant conversions, such as calling toString() on values that are probably already Strings. They add noise and static-analysis warnings. As part of the wider replication cleanup, these spots should be simplified without changing what the code does.

In StandAloneImport, the error-reporting path builds the destination queue by calling hostName.toString() before appending "_error". That branch only runs after a hostName != null check. Further down, the code passes sql.toString() to DB.executeUpdate along with tableId and recordId. Both values are probably plain Strings already, so the toString() calls return the same object and do nothing. For the queue name, string concatenation would call toString implicitly anyway, and the null check means the literal "null" can never end up in the queue name. For the update, dropping toString() still compiles only if sql is a String or a matching DB.executeUpdate overload exists. I still need to check that declaration.

I'm removing the calls in place rather than restructuring the methods, because the sibling replication classes get the same kind of trim. Examples there are the new String copies, the new Integer(...).toString() calls and the split literal concatenations. Keeping each edit minimal keeps them all easy to review. A test should confirm two things: the error queue is still named hostName followed by "_error", and executeUpdate receives the same SQL text and parameters as before.